The biometric verification screen declares its view binding only as the generic base type. It reaches its views through a getter that force-unwraps and casts, and that getter throws if it is read before inflation. It also sends verification through a separate verifier wrapper with an unexplained trailing argument, and it keeps private copies of click and retry handlers that other biometric screens need too. I want the screen to use a properly typed binding and to call the biometric helper directly. Its fallback, retry and back actions should behave the same way as the shared biometric handlers.

Right now the screen extends BaseActivity2<ViewBinding>. To get at btnVerify, tvDescription, tvOtherMethodVerification and toolbar, it declares its own binding property, which casts _binding!! to the concrete binding class. The class's own comment admits that reading it before inflateBinding throws. inflateBinding already builds the concrete binding by hand with ViewLookup.findChild and reports the first missing id. The only thing lost is the type at the class level, and that loss is why the cast exists.

My fix is to make the generic parameter the concrete binding type, ButtonsToolbarBinding, and have inflateBinding return that type. Then the base class's binding is already typed, and the local getter and its cast can go. I could keep the getter and only tighten the cast, but that keeps the !! hazard and duplicates what the base class provides. OrderConfirmationActivity is getting the same generic tightening, so this keeps the two screens consistent. The manual lookup in inflateBinding stays as it is. Only the constructed type and the return type change.

The four private inner classes are SetResultAndFinishClick, FinishOnClickListener, RetryVerifyClick and RetryVerifyAction. They are function objects that close over the activity. I am replacing them with the shared classes in app.auth.biometric, which take the activity explicitly. FinishOnClickListener also takes a result code, and I pass 0. The retry handlers need typeBiometric and req from the activity, so those shared classes have to be able to read both fields or call startVerification, and I need to check that. The fallback link deserves care. The shared SetResultAndFinishClick finishes with result code 100, which callers treat as "use the other verification method". The existing comment above it says the link finishes with RESULT_OK and that callers detect it by the missing "data_sign" extra. Both comments cannot be true. Before settling on this, I have to look at the callers to see which code they actually check, and fix whichever comment is wrong.

For verification, I am dropping BiometricVerifier.verify(viewModel, …, 2) and calling viewModel.handleRequest directly with the type, a null second argument, the request and the same callback. The null is the login timestamp, which verification types do not need, and I am noting that inline. The trailing 2 has no counterpart in handleRequest. I need to confirm that the wrapper did nothing with it that this screen relies on. The too-many-attempts dialog (the 313 branch) and the retry dialog move from instance calls on the view model to BiometricHelper's static-style functions, with the activity and fragment manager passed in as before. The retry dialog gets a RetryVerifyAction bound to the activity.

The edge cases are behavioural. The retry button and the retry dialog must still rerun startVerification with the same typeBiometric and req. The btnVerify enable and disable sequence around the error branches is unchanged. Back navigation should still simply finish. The loading state must still be shown on start and dismissed on failure.

Other code has to change as well. The app.auth.biometric handler classes need to exist with these constructors. BiometricHelper needs handleRequest and the two dialog functions reachable as used here. The old layout-specific binding import goes away, and BiometricVerifier loses this caller. I should check whether anything else still uses it.

A test should check that each click path produces the expected outcome. The fallback link should finish with the result code callers actually read and no "data_sign" extra. Back should finish with 0. Retry should call handleRequest again with the original type and request. A 313 response should show the too-many-attempts dialog.